The hover-fade button class holds its color fader in a thread type named `l`, with fields `Code`, `Exceptions`, `Code_2` and `Code_3`. The hover and exit handlers are hard to read because nothing says which field is the start color, which is the target, and which is the stop flag. These should get meaningful names, with no change in behavior, so the fade logic can be maintained safely.

Today, on mouse enter with animation on, the button `H` creates a fader only if none is running. It seeds `Code` with the current background, not the saved `originalBackground`, sets `Exceptions` to the target color, and starts the thread. On exit it sets `Code_2` to true and then drops the reference, so the next hover builds a fresh fader. `ColorFadeTask` reads the same fields: it skips a step while `Code_2` is set, and otherwise computes each channel from `Code` plus step times the per-step delta. It then calls `Code_3.Code(...)` with the new color. From these uses, `Code_3` is the owning button.

I'm renaming the class to `FadeThread` and its fields to `startColor`, `endColor`, `finished` and `owner`. These names say exactly what each one does, which a comment would only explain. Since this is a rename only, every place that uses the class or its fields has to change together. That covers `H`, `ColorFadeTask`, and probably the thread's own body, which still needs a look. The rename must not change the order that matters: the stop flag is set before the reference is cleared, and at most one fader runs at a time. The comment in `ColorFadeTask` that still says `owner.Code_2` should also be brought up to date. A test should check that hovering fades from the current background to the target, and that exit stops the fader with no further color steps.